The registration and password-recovery fragments call the framework through single-letter methods: p(), q(), r(), h(), i(), j(), g() and a(int). Their meaning is unclear. You can only work out which one is resume, which is the hosting activity, and which is a string lookup from how each is used. That makes the SMS verification step of registration hard to read, review or change safely. The goal is for these fragments to use the standard Fragment lifecycle and accessor names, with the same behaviour: tracking, countdown, argument reading, button states and error tips.

Right now the fragment overrides p() and q(). Each calls super and then AppUtil.trackEventStart or trackEventEnd with the fragment name. It also overrides r(), which cancels the countdown and then calls super.r(). Everywhere else it reaches the framework through h(), i(), j(), g() and a(int). From the call sites I can infer the mapping. h() is passed wherever a context is needed: getStringRes, setButtonDisabled, isOnlineOrShowError. i() is cast to RegistActivity and handed to the network task constructors and showCustomDialog, so it is the activity. j() has getColor and getInteger called on it, so it is the resources. g() returns the Bundle that readArguments inspects. a(R.string...) returns a String.

The problem is readability and the risk that comes with it. Nobody reading p() can tell it is the resume hook without tracing the tracking calls. The comment in r() says the countdown is stopped before "super.r()", which tells a reader nothing about where in the lifecycle that happens. So I want the standard names throughout. p becomes onResume, q becomes onPause, r becomes onDestroy. h() becomes getContext(), i() becomes getActivity(), j() becomes getResources(), g() becomes getArguments(), and a(int) becomes getString(int). I will also update the onDestroy comment so it names the real method.

I considered adding readable wrappers in BaseFragment that delegate to the short names. I rejected that because it leaves two vocabularies in every subclass and keeps the unclear names as the real entry points. A direct rename is mechanical and touches every call site.

Ordering and semantics need care. In onDestroy, cancelCountdown() must still run before super.onDestroy(), so no timer tick fires after teardown. The resume and pause hooks must keep calling super first, then tracking. The @Override annotations help here. If I map a letter to the wrong lifecycle method and the signature doesn't exist, the compiler will complain. A signature that does exist but is the wrong hook would compile silently, though. So I should confirm against the support library in use that getContext() is available and that the mapping is right. getResources().getColor(int) is the same single-argument call as before, so colours should behave as they do now. getContext() and getActivity() can return null when the fragment is detached. Callbacks from the network tasks that arrive late can hit that case. Whether the old accessors behaved the same way still needs a look, and I should not assume this rename changes that risk either way.

This can't be done in this fragment alone. The same letters appear in FindCloudAccountPasswordStep2Fragment, RegistPart1Fragment and RegistPart3Fragment, and probably in other BaseFragment subclasses. Those should be renamed together so the codebase stops mixing both forms. I will also check BaseFragment itself, and anything else that overrides or calls p/q/r. A subclass still overriding r() after its siblings move to onDestroy would silently lose its teardown.

Tests should pin down behaviour, not names. Resuming and pausing the fragment should call trackEventStart and trackEventEnd with "RegistPart2Fragment". Destroying it should stop the countdown before the superclass teardown. Arguments supplied as "mobile" should appear in the sent tip. The resend button should go disabled with color_font_2 on resend. When the countdown resets, it should be re-enabled with color_nav_bar and the tt_btn_resend text. Empty and short verification codes should show their respective error strings.